Test runs leave temporary directories behind. MainTest, the test rig and SkillsTest each work in a scratch directory and never remove it, so leftovers pile up on developer machines and CI agents. In one MainTest case the spawned process can also still be running when the test moves on. Every test should clean up its directory and leave no process running once it finishes.

MainTest keeps a `dir` field that the spawned program writes into. In the test that checks a plain invite next to an agent link, that includes agent.properties. Nothing deletes `dir` when a test ends. I'll add an `@AfterEach` hook that calls `dir.deleteRecursively()`, so every test in the class gets cleanup without each one remembering to do it. The catch is the child process. The test calls `r.p.destroy()`, which only sends the signal and returns at once. The process may still be running, holding or writing files in `dir`. Deleting the directory in that window could fail quietly or leave files behind. So after `destroy()` I'll call `r.p.waitFor()`, which makes the test wait until the process has exited. I should probably check whether other tests in the class destroy processes the same way and need the same wait.

Rig and SkillsTest have the same leak. Rig already has a `close()` that shuts down its link, brain and servers, so deleting its directory belongs at the end of that method. SkillsTest is a single test, so deleting `dir` at its end is enough there. There is a downside: if an assertion fails first, that cleanup is skipped. A good check is that after the suite runs, no test directories remain.